The activity's gradient list has been renamed to gradientDrawables as part of a wider naming cleanup, so the gradient background selector no longer compiles. It needs to build against the new name, and picking or re-picking a gradient background must keep working as before.

This selector reads the gradient drawable at the chosen index from the activity in two places. One is the branch where the same gradient is picked again and gets rotated a further 90 degrees. The other is the fresh-selection branch. Both convert the drawable to an ARGB_8888 bitmap sized to the ivBG view. The activity now exposes the list as gradientDrawables. Other callers, such as the panel visibility handler, are moving to the new names too (baseColors, selectedPosition, bgColorSelection), so both reads here have to follow.

The smallest fix is to point both reads at gradientDrawables and leave the rotation logic and the Float tag alone. Keeping an alias under the old name on the activity would only preserve the inconsistency the rename is meant to remove. I still need to search for any other remaining references to gradientList. A test, or at least a manual check, should confirm two things: re-selecting the same gradient still adds 90 to the tag, and a fresh selection still renders the right drawable.